In AudioPlayer, the single letter `r` is used both as the result variable in getPlayerState() and as the caught IllegalArgumentException in track creation. This makes the code harder to read and review. Give each a descriptive name so the intent is clear. Behaviour must stay exactly the same.

getPlayerState() starts a local `r` at PLAYSTATE_UNKOWN. Under `lock`, if `audioTrack` is non-null, it maps AudioTrack's PLAYSTATE_PAUSED, PLAYSTATE_PLAYING and PLAYSTATE_STOPPED onto the matching PlayerState values, then returns `r`. Separately, the track-creation code catches IllegalArgumentException under the same name `r`, sets `audioTrack` to null, and returns SYNTH_INIT_FAILED. Reusing `r` for two unrelated things, one a state and one an exception, is confusing to read. I'll rename the local to `playerState`, which matches the method and its type, and the exception to the conventional `e`.

Both names are local to their scopes, so nothing outside the file is affected. I won't touch the PLAYSTATE_UNKOWN spelling, because that constant is probably referenced elsewhere and renaming it is a separate, wider change. The lock usage, the default for unmapped states and the null-on-failure path stay exactly as they are. No new test is needed. Existing tests should still show UNKOWN before the track is initialised or after it is released, and the mapped states while it plays.